The core DI module registers its location singleton under a `LocationClient` type. That does not match what the location definition actually provides. Consumers that ask Koin for the Play Services fused location client cannot get it. The binding should expose the real fused location client type so injection resolves correctly.

Right now `coreModule` binds `ModuleDefinition(21)` and casts the result to `location.LocationClient`. The definition side is moving off the custom location wrappers. `ModuleDefinition` will import `LocationServices` instead of `LocationClient`, `LocationCallbackHolder` and `LocationRequestFactory`. Branch 21 starts from the Android application and no longer reads `PlayServicesVersion` or the request factory. It will probably produce a `FusedLocationProviderClient` from `LocationServices`. If the cast stays `LocationClient`, resolution breaks. The network module is making the same kind of fix, moving its binding from `x_2` to `OkHttpClient`.

So I'm swapping both the import and the cast in the `single` to `com.google.android.gms.location.FusedLocationProviderClient`. The other bindings stay as they are, and `LocationRepository` is still a factory on definition 28. Since Koin keys by the cast type, I still need to check that every injection site, probably `LocationRepository` included, now asks for `FusedLocationProviderClient` and not `LocationClient`. A module verification test should pin down that the core module resolves `FusedLocationProviderClient` and that `LocationRepository` builds.